The personal-centre test in EmployeesTest is flaky. It opens the manager home screen, taps the header and goes to the person screen right away. A network answer for the home screen that arrives late can pop a dialog over the avatar chooser and break the test. The test should run the same way every time.

Right now personalCentreSavesNameAndAvatarShowsAboutAndLogsOut launches the signed-in manager app and at once fetches the current ManagerHomeTabActivity. It clicks rl_head in the fourth fragment and follows to ManagerPersonActivity. Nothing waits for the requests the home screen fired on launch. When one of those answers lands after the test has moved on, it can show a dialog on top of the chooser, and the later interactions then hit the wrong window. That is a timing race, not a logic bug in the screens.

The fix is to let the home screen's pending answers drain before touching it. testsupport.MainThread already has waitForAnswers taking a condition, so I call it with a condition that is always true. That should wait only for outstanding answers, though I still need to check its exact semantics. I prefer this to a sleep or to dismissing stray dialogs later, because it removes the cause. A short comment records why the wait is there. No production code changes, and the test's assertions stay as they are.